The codebase reaches the same shared helpers under inconsistent names. Action reporting is called report, record, log or sendAction depending on the screen, and the popup sizes are read from popupWidth and popupHeight on Logger. Every screen should use one consistent, descriptive name for each helper, so reporting calls and screen dimensions are easy to find and read the same everywhere.

In MyMusicTableLove, onPause calls statsReporter.report with code 4 and onResume calls it with code 3, each tagged with the runtime class name. showInputPopup sizes its CustomDialog from Logger.popupWidth and Logger.popupHeight. Other activities make the same pause and resume calls under different method names. The fix is to give the shared notifier one name, notifyAction, and the size fields the names screenWidth and screenHeight. I am renaming only, not adding wrappers or aliases, because keeping two names for one action is the problem itself. The codes 3 and 4, the tag strings and the resume message 12376 all stay exactly as they are.

The rename runs across many files. Every caller of the old reporting names has to move together, and so do the XListView listener methods and the data fields like items. Otherwise the build breaks. I still need to check that nothing else reads popupWidth or popupHeight. The javadoc on showInputPopup should name the new fields. A test should confirm that pause and resume still send codes 4 and 3 with the class name, and that the popup gets the same dimensions as before.